The same UI helpers are imported from a scatter of package paths. The message home screen, for example, uses `dialog.showDialog`, `screen.ScreenUtil` and `statusbar.StatusBarConfig`. Other screens import the same helpers from `ui`, `util`, `display`, `titlebar` or `pageconfig`. Each helper should come from one agreed package so the screens are consistent and easier to maintain.

In the message home file, `showDialog` comes from `dialog`, `ScreenUtil` from `screen` and `StatusBarConfig` from `statusbar`. Sibling screens reach the same helpers through other paths, such as `ui.showDialog`, `util.ScreenUtil`, `display.ScreenUtil`, `titlebar.StatusBarConfig` and `pageconfig.StatusBarConfig`. That spread is the problem. I am settling on `app.ui` for dialog and page-status helpers, `app.display` for screen and dimension utilities, and `app.statusbar` for status and title bar config, matching what the other screens are moving to.

In this file only those three import lines need retargeting. The other imports, including `app.common.ResourceUtils` and `holder.PauseResumeHolder`, already resolve and stay as they are. Call sites do not change, so I only need to confirm that the functions at the new paths have the same signatures.

The same sweep touches many other screens, and some have their own nuances. `BaseFragment`, for instance, swaps a `showError` call for `showEmpty`. The check that matters is that the project compiles with no lingering references to the old packages, and that this screen's dialogs and status-bar handling behave as before.